The checkbox click listener for the filter list dialog still refers to the adapter's and dialog's old field names. Those fields now go by the project's current names, so the code no longer compiles. The click behaviour must stay exactly as it is.

Right now CheckBoxClickListener4 reads the row title from the CheckViewHolder. When the box is checked it adds that text to the adapter's set, and when unchecked it removes it. It then sets the owning FilterListDialogFragment's allChecked to false and unticks its "check all" box. The logic is fine. The problem is that it uses adapter.checked and owner.checkAll, and those members are being renamed to selected and check_all as part of a project-wide naming cleanup. Other listeners are getting the same treatment, for example MultiClickListener's adapter calls and the discount key listeners' field names.

I'll only change the references and keep the behaviour the same. That includes turning "check all" off even when the toggle checks the last unchecked row, as the existing comment says. allChecked stays as it is. I still need to check that CheckableListAdapter3 and FilterListDialogFragment really declare selected and check_all, and that no other caller uses the old names. A test should confirm that toggling adds and removes the title text from the adapter's set and always clears check_all.